Several forum tests open a topic by clicking its row in a list, and each one repeats the same click steps. The copies in the comment tests pass 0 as the item id and skip idling, unlike the launch-pad test. Opening a topic should be one consistent, reliable step everywhere.

Right now the two comment tests each find the row, call later(), call performItemClick with the row's position and a hard-coded id of 0, and then take next() as the detail screen. The launch-pad test does nearly the same, but it passes list.getItemIdAtPosition(position) and calls idle() before next(). The copies have drifted apart. Passing 0 as the id is probably harmless today, but it is a guess that breaks as soon as a click listener reads the id. Without idle(), next() can run before the click's work has settled. I want one helper in ForumTestBase, openTopic(list, subject), that follows the launch-pad version and returns the started activity.

Then the comment tests and the launch-pad test all call openTopic, and their assertions stay the same. Those are the class check on PostDetailActivity and, for comments, waiting for one child in ui2_layout_post_comments. Any other test that clicks topic rows this way probably deserves a look too. The tests already pin down the result, which is that opening "Garage sale" or "Lost cat" lands on PostDetailActivity.